Reading CreateFileCheckFragment is harder than it should be. The good-reviews click handler stores its log tag in a temporary variable called `url`, though the value is a page-view tag and not a URL. In `uploadFile`, the parameter `filePath` is a Uri, while the cached copy's path is called `filePathStr`. Renaming these should make the fragment easier to follow, with no change in behaviour.

The good-reviews click handler stores the log tag "pv_ps_文档查重_新建页底部(好评截图)" in a local `url` and then passes it to `intent.putExtra` under `AppConstants.logInfoKey`. The string is a logging tag, so the name is wrong. It is used once, so I can inline the literal. In `uploadFile`, the parameter `filePath` is actually a Uri, and `filePathStr` holds the path returned by `copyToCache`. Those names make the two values easy to confuse. I'll rename them to `fileUri` and `cachedPath`. That also makes the IOException message read as what it is: "copy failed: " followed by the Uri.

This is a readability cleanup only, so control flow must not change. The upload button is still disabled first. A null copy result still re-enables it and throws. The size check still rejects only files strictly larger than 10 * 1024 * 1024 bytes. I need to update every use of the renamed locals inside the method. A test should confirm that the log extra passed to CreateGoodReviewsActivity is unchanged, that the exception text still contains the Uri, and that a file of exactly 10,485,760 bytes is still accepted.